Picking a different country, such as Kuwait, from the home screen's "Choose Your Preferences" sheet restarts the app through the splash screen. After the restart, the preference sheet should open again and list the countries, and the chosen country (code KW) should be saved. Nothing checks this today, so a regression could go unnoticed and leave users unsure whether their choice took effect.

The preference flow in BrowseJobsTest is covered up to the point of choosing, but not for what happens when the chosen country differs from the current one. Picking Kuwait leads MainActivity to start SplashScreen, and the splash then starts a fresh MainActivity. What matters to the user is that the new MainActivity shows ShoppingPreferenceDialog again, with its country list visible, and that SharedPreferencesManger holds KW. I plan to follow the real chain of started intents with AppRun.launch and started(...) rather than building the second MainActivity myself. That way a broken hand-off between the splash and the main screen also makes the test fail.

The sheet probably fills its countries asynchronously, so I wait until it is shown and its texts contain "Kuwait" instead of checking at once. I run it with the w400dp-h800dp qualifier so the bottom sheet has room to lay out. I also call run.quiet() before the restart so pending work settles, and I capture a screenshot for review. Separately, the other job tests gain toolbar up-arrow checks through a shared tapUp helper.